The scheme screen's discount request keeps running after the user leaves the screen, and its response can still arrive and touch views that no longer exist. Also, a missing status in the response crashes the screen. Requests should be abandoned when the screen is destroyed, and a missing status should be handled without crashing.

Right now the discount JSON array request is added to rQueue with no tag. The teardown method only dismisses the dialog through hideDialog(), so anything still queued or in flight keeps going after the activity is gone. The success callback then sets visibility on tv_norecords, search and recyclerView_discount and builds a DiscountCircular_Adapter with Scheme_Activity.this as its context, which is wrong for a dead activity. Separately, status_disc.equalsIgnoreCase(...) throws if status_disc is null, which can probably happen when the status field is missing.

I'll tag the request with TAG before adding it. In teardown, with a null guard, I'll call rQueue.cancelAll(TAG) and then stop the queue. Canceling by tag is better than canceling everything with a filter because it targets only this screen's work. Whether stop() is right depends on the queue being per-activity, which I still need to confirm. For the null crash, flipping the comparisons to literal-first handles it. A test should destroy the activity mid-request and check that no callback fires, and should feed a response with no status field.